The member settings screen, like several other screens and custom views in the app, declares its view bindings and click handlers without saying which view each one belongs to. ButterKnife cannot wire an annotation that names no view, so the project does not build, and even if it did, none of the member rows, the avatar, the name, the edit buttons or the delete button would respond. Every field and handler on this screen needs to be tied to its intended view so the screen compiles and each row opens the right question, form or dialog again.

Right now every field in MemberSettingFragment carries a bare @BindView and every handler a bare @OnClick. ButterKnife needs a resource id on each of these annotations to know which view to look up. Without one the annotation processor cannot generate the binding class, so the build fails, and the fields memberAvatar, nameTextView, memberGender and the rest could never be filled. The same gap exists in WhatNewActivity, AboutFragment, CircleStepIndicator, SmallMessage and StepIndicator, so this is a project-wide fix and this file is one part of it.

The fix is to give each annotation the id of its view. The fragment does not yet import the app's R class, so I need to add the import from com.jallavik.android.doctorme. AboutFragment needs the same import. For the fields the ids follow the field meaning: member_avatar, member_name, member_gender, member_birthyear, member_more_info, member_surveillance_group, member_province, member_amphoe, member_tambon and delete_button. For the row handlers I point at the separate clickable row containers with a _btn suffix, such as member_tambon_btn, member_amphoe_btn and member_gender_btn, rather than at the text views inside them. That way a tap anywhere on the row fires, not only a tap on the value text. I still need to confirm that the fragment's layout declares every one of these ids, because a wrong name fails the build and a missing required view makes bind throw at runtime.

A few handlers cover more than one view. The avatar should open its question from both the avatar itself and edit_my_avatar_button, and the name from both member_name and edit_name_button, so those take an array of ids. I prefer that over writing two identical methods. onEditMemberButtonClick binds to edit_my_member_button and opens MemberFormActivity instead of the question screen, so it stays on its own. Delete is both a bound field and a click target on the same id, delete_button, which ButterKnife allows.

One could look up each view with findViewById in onCreateView instead, and drop the annotations. But the rest of the project already relies on ButterKnife, so filling in the ids is the smaller and more consistent change. It also leaves the handler bodies untouched. The comment notes that the tambon, amphoe and province rows all open the same addressKey question. I keep three separate handlers bound to three row ids rather than merging them, since each is its own entry point in the layout and merging is a separate cleanup.

Edge cases are mostly about the layout. If a row exists only in some variant of the layout, a required binding would crash there. I should check whether any of these views is conditional and, if so, mark it optional. I also need to be sure that binding member_avatar both as a field and as a click target doesn't clash with any listener the MemberAvatar view sets on itself.

For testing, the first thing to pin down is that the project compiles and the generated binder exists for every touched class. Beyond that, a fragment test should inflate the screen, bind it, and check that each field is non-null. It should also check that tapping each row, the avatar, the name and both edit buttons starts the expected activity with the userId extra. Tapping delete should show the confirmation dialog.